The generated-style view binding classes, such as the binding for item_involved_model and its siblings, don't plug into the standard AndroidX view binding API. They implement an unclear interface `y.c` and carry unclear `w.g0_2`/`w.h0_2` annotations. They also look up view ids through `R.ViewIds` rather than the regular `R.id`. As a result, code and tools that expect an `androidx.viewbinding.ViewBinding`, or that read AndroidX nullability annotations, can't use them. These bindings should behave like ordinary AndroidX view bindings, with the same views, the same lookup order and the same failure behaviour.

Right now `InvolvedModelItemBinding` holds a `RelativeLayout` root and five required children: `ivAvatar`, `ivFollow`, `rlAvatar`, `rlRoot` and `tvName`. It implements `y.c` and marks every field and return value, and every parameter except `parent` and `attachToParent`, with `@w.g0_2`. The `parent` parameter of the three-argument `inflate` is the only one marked `@w.h0_2`. `bind` looks each view up by an id from `R.ViewIds`. Before each lookup it records the field name in `missingId`, and it breaks out of the labelled block on the first null. What those two annotation names and that interface mean is unclear from the code. Their placement reads like non-null and nullable, and `getRoot` carries `@Override`, so `y.c` plays the role of the view binding contract.

The trouble is that none of this is recognised outside the module. Anything typed against `androidx.viewbinding.ViewBinding` can't accept these objects, and Kotlin callers and lint get no nullability information. The id lookups also go through a nonstandard `R.ViewIds` holder instead of `R.id`, which is where the layout ids normally live. I want the class to implement `androidx.viewbinding.ViewBinding`, swap each `@w.g0_2` for `@androidx.annotation.NonNull` and the single `@w.h0_2` for `@androidx.annotation.Nullable`, and read ids from `R.id`.

One option the code invites is to keep `y.c` and make it extend `ViewBinding`, leaving the annotations alone. That keeps the unclear layer in place and still hides nullability from tools, so I'd rather drop it. I'll write the AndroidX types fully qualified so the import blocks of these many similar files don't need reshuffling, and every annotation then reads the same across them.

Runtime behaviour should not move at all. The annotations are compile-time only. The `getRoot` override still returns the `RelativeLayout` field, which is a valid covariant return if `ViewBinding.getRoot` returns `View`. `inflate` still inflates with attach false and only adds the root to `parent` afterwards. So calling it with `attachToParent` true and a null `parent` keeps failing exactly as it does now. A `Nullable` mark on `parent` doesn't change that, and I'm not adding a guard here. The order of lookups and the name recorded for the first missing view stay as they are.

The same rewrite has to land in the sibling bindings in one go, so nothing mixes the two contracts. That covers `PicInvolvedModelItemBinding`, `ItemEmptyModelBinding`, `DressItemBinding` and the others. The build probably needs the viewbinding and annotation artifacts on the classpath, and that still needs a look. The `R.id` entries `iv_avatar`, `iv_follow`, `rl_avatar`, `rl_root` and `tv_name` must exist, which they should if `item_involved_model` declares them. Any code that refers to `y.c` or `R.ViewIds` directly will need checking as well.

A test should inflate `item_involved_model` and confirm the result is an instance of `ViewBinding`. It should check that `getRoot` returns the inflated root and that all five fields are non-null. It should also confirm that `inflate` with a real parent and attach true adds the root to that parent. A second case should bind a view tree missing one of the ids and assert that binding fails and names the first missing field in lookup order. That pins down that switching to `R.id` didn't change which views are found.